When a user is saved with the `insert` method in `Usuario`, the `bloqueado` column gets a leading space before its value. This is unlike the other flag columns. Comparisons or lookups on the blocked status can then fail or behave inconsistently. The stored value should be the plain flag value.

In `insert()`, each value is passed as a bound parameter. The flags `altera_preco`, `import_todos_clientes` and `permitir_acrescimo` go through `String.valueOf(...)`. `bloqueado`, however, is built by concatenating a space with `getBloqueado()`. So the row stores something like " S" or " 1" rather than the bare value. Any code that reads `bloqueado` back and compares it to a literal would probably not match, and the user's blocked state could be misread.

The simplest consistent fix is to build `bloqueado` the same way as its siblings, with `String.valueOf(getBloqueado())`. That also keeps the null behaviour the same as the other flags, because a null yields "null" instead of " null". I should check whether any reader currently trims or expects the leading space. Rows that already exist keep the padded value and may need cleanup. A test should insert a user and assert that the stored `bloqueado` equals exactly `String.valueOf(getBloqueado())`.